The start-up harness currently crashes whenever the app build it drives lacks the activity the intent points at (the pairing screen or the main screen). Early builds don't have those screens yet. Opening one should not fail. The harness should keep running and report what the app did on start-up: its "needs_you" notification channel, whether start-up ran and whether it is paired, and the socket loop's state.

Right now `open` chooses `com.talvanex.eddie.PairActivity` when the intent's host is "pair" and `com.talvanex.eddie.MainActivity` otherwise. It then calls `Class.forName` on that name and builds the activity with Robolectric. If the class isn't in the build, `Class.forName` throws and the whole run dies, even though the application object has already started and probably did useful work. I'll wrap the lookup in `runCatching`. On failure I let the looper run for a while with the existing `idle(1000)` so start-up has a chance to finish. Then I print the short class name with a note that the activity isn't in this build yet, and return early. I prefer this to stubbing activities or changing the intent, because the harness should follow the app as it grows.

For the status line I get the application through `RuntimeEnvironment.getApplication()`, cast it to `EddieApplication`, and read three things: the "needs_you" channel from `NotificationManager`, `app.ready`, and the simple class name of `app.socket.state.value`. The channel may be missing, so I read its id and name null-safely. I still need to check that `ready` and `socket` exist and are visible on `EddieApplication`. A check should confirm that a missing activity prints the status line and does not throw.